Writing into a document reached through the Storage Access Framework with StorageOperations.writeFile at a nonzero offset probably does not honour that offset today. Partial updates are therefore unreliable for SAF paths. A write at an offset should overwrite only the bytes it covers and leave the rest of the document intact. A readFile at the same offset should then return exactly those bytes, the same as for plain java.io files.

For SAF client paths, StorageOperations probably goes through a plain stream from the content resolver. A stream like that gives no way to seek. It may also truncate the document, so a write at offset 6 can clobber "hello " or drop the tail instead of patching in place. I plan to open the document as a ParcelFileDescriptor and wrap it in a FileOutputStream, so I can position the channel at the offset and write only the requested range. That is cleaner than rewriting the whole document or skipping bytes on a stream. While I'm in this code, I'm also fixing the access checks. Today checkFileAccess and canAccessDocument report notFound and then keep going. The caller then reports a second result through reportResultTo. Each check should return false right after notFound and report ok or noPermission itself.

For the test, I mount the USB rule and write "hello drive" to a file. I build a SAF_CLIENT StoragePath through its Parcel CREATOR with a file Uri, probably because there is no more direct way to construct one. The test writes "DRIVE" at offset 6 and expects a count of 5 and the contents "hello DRIVE", which shows the start is kept and nothing is truncated. It then reads at offset 6 into a 16-byte buffer and expects 5 bytes. That covers a read running past the end of the file returning a short count rather than an error.